The generated view binding classes in app.ui.binding look up layouts and view ids through separate holder classes (Ids and LayoutIds) and not through the app's own R class. ProfileFormBinding is also out of step with its siblings: it imports these holders from res, not app.res. The bindings should resolve every layout and view id from the app's R class, so that each lookup follows the real resource definitions and all binding classes agree on one source for ids. The order of lookups and the handling of missing views should stay as they are.

ProfileFormBinding inflates its layout through LayoutIds.profileForm, with attachToRoot false. It adds the view to the parent only when attachToParent is set. Then bind walks a labeled block, missingId, and sets the local id before each ViewBindings.findChildViewById call. On the first null it breaks out, so the error after the block reports that id. Partway through, it resolves includedHeader and calls IncludedHeaderBinding.bind before the rest of the lookups. Further on it does the same for includedFooter. Every id in that walk comes from Ids, and the Javadoc names the layout as LayoutIds.profileForm.

The trouble is where those constants live. This file imports res.Ids and res.LayoutIds. TextScrollBinding, MediaCardBinding and FormBinding import app.res.Ids and app.res.LayoutIds. So this class probably points at a different package from its siblings, and in any case it depends on a hand-kept mirror of resource ids. The actual resource class for the app is app.R. Keeping a second table means a layout change can leave a stale or missing constant that breaks at compile time, or at bind time if the values drift.

One fix the code suggests is to correct the import to app.res, which matches the siblings. That still keeps the mirror classes. I would rather point every binding at R.id and R.layout, the class the build generates from the layout XML, so the ids cannot diverge from the views. I apply the same move across all the binding classes together. Afterwards nothing should import the holder classes, and they can probably be retired later. That still needs a check across the project before anything is deleted.

The edit is mechanical. I import app.R and replace each Ids.x with R.id.x and LayoutIds.profileForm with R.layout.profileForm. I also update the Javadoc so it names R.layout.profileForm. I keep the lookup order exactly as it is. The nested IncludedHeaderBinding.bind call stays before the statusText lookup, so an error inside the header still surfaces before any later missing id here. The labeled-break structure, the casts and the inflate arguments stay as they are. Only the source of each integer changes.

Edge cases sit in the names. Each field I reference, including R.layout.profileForm and ids such as includedHeader, includedFooter, nameLayout and extraLayout, must exist in R under exactly that spelling. The camelCase layout name in particular needs a look against the real resource name. Any mismatch should show up as a compile error, not a runtime one, which is part of the point. The error reported after the block probably turns the numeric id into a resource name. With real R values it should name the view correctly. IncludedHeaderBinding and IncludedFooterBinding probably carry the same holder imports and need the same treatment. The extra blank line before the new import is harmless but worth tidying.

A test should inflate the profile form through inflateAndAttach with attachToParent both true and false. It should check that the returned root is the inflated view and that it is added to the parent only when requested. Binding a tree with all views present should give non-null fields, including the nested header and footer bindings. Removing one view, for example subtitleText, should make bind fail and name that id. Removing a view that comes after includedHeader while the header itself is broken should report the header's error first, which pins down that the ordering is unchanged.